The message list screen can crash with a null pointer error. It happens when a delayed refresh-complete callback runs while the list adapter is not yet set up. It also happens when new-message results arrive as null. Both cases should simply be skipped, and the rest of the update should still go through.

In MsgListFragment there is a delayed Runnable, posted with 500, that checks mPullToRefreshListView.isRefreshing(). When it is, the Runnable completes the refresh and calls mMsgListAdapter.clearList(). If the adapter field is still null at that moment, probably because the data has not yet loaded, the call throws. I can leave onRefreshComplete() outside the new check, since the list view is already dereferenced there. Only the adapter call needs a null guard. I prefer that to creating an adapter early, which would change how the list starts up.

In handleNewMsgHomeUiUpdate, the code loops over msgresultList with no null check. I plan to guard only the loop. The UpdateHomeMsgUiEvent is then still built with an empty msgIdList, so the home screen still gets its event. Other callers and their adapter use probably need a look too. A test should cover two cases: a null list still produces the event with an empty id list, and the delayed refresh completes cleanly when the adapter is null.